The native library install code in the crash reporter is hard to read. In checkAndInstallNDKLib, the flag that means "a bundled corkscrew copy is needed" is named as if it meant "the library is installed", and a comment has to explain that the name means the opposite. Boxed Boolean locals are declared with placeholder values and then overwritten straight away. I want the names to say what they mean and the declarations to be tidy, with exactly the same install behaviour, so the next person editing this logic doesn't misread it.

Right now checkAndInstallNDKLib sets isInstalledNMSCrash to true and then overwrites it with the result of FileUtils.compareFileFromAssets on the NMSCrash version file. The BT section has a flag, isInstalledBTLib, that starts false and becomes true only when System.loadLibrary("corkscrew") throws UnsatisfiedLinkError. That makes it a "bundled copy required" flag, and the comment above it says so because the name says the reverse. compareResultBTLib is also declared false and then assigned right away. None of these values can be null, so the boxed Boolean type adds unboxing and nothing else.

I'll rename the BT flag to needsBundledBTLib and drop the clause from the comment that apologised for the old name. I'll turn isInstalledNMSCrash, compareResultBTLib and isInstalledBTLibCopy into primitive booleans. For the first two I'll declare each one at the point where compareFileFromAssets returns its value. I considered inverting the flag so that the name "installed" would be true, but that would flip the if condition and add a risk of changing behaviour. Renaming keeps every branch exactly as it is. The return type stays Boolean, so callers don't need a look.

The same tidy-up fits nearby code: the send worker's success flag, the sender's success assignment and the substring bound, and names in the breadcrumb helper. Each of those should also leave behaviour unchanged. A test should check that when corkscrew loads, no bundled copy is compared or installed. When it fails to load, the version-file comparison should decide between the skip path and the copy path. The NMSCrash skip log should still appear when the version files match.